When a client file cannot be fetched, the launcher only logs the error and then starts the game anyway with missing or broken files. Worse, the half-written file stays on disk, so the next check may not fetch it again. Instead, the launch should stop, the player should see a dialog saying "Не удалось скачать файлы клиента!", and the bad file should be removed so a later attempt downloads it again. The tests should also prove that a manually installed client which inherits from another version gets its parent's launch arguments added to its own.

Right now, when downloadClient throws, the launcher prints the stack trace and carries on into the launch. Inside the download code, a failed alternative download only prints "[Alternative] Не удалось скачать", and whatever partial file was written stays where it is. The user gets no signal, and the game starts against a broken library. Once the launcher side stops on a failed download, shows the modal and removes the unfinished file, the test class needs a case that holds that behaviour in place.

To force a real failure through the stub server, I corrupt the local copy of libraries/stubgame/stublib/1.0/stublib-1.0.jar. The launcher should then probably try to fetch it again. I also rename the served file under stubs/data/libraries.minecraft.net to a ".hidden" name so the fetch cannot succeed. The rename goes back in a finally block, because later tests rely on that library being served. I place the test as Order 9, after version 1.12.2 has been installed, so the library's folder already exists when I overwrite the file. Every test after it moves up by one. Because the launcher deletes the broken jar and the test restores the served copy, the next play should simply download the library again. That also exercises the "download it again next time" part of the requirement.

The test waits for a window titled "[ALauncher][3.0.6]", looks for a Text node whose text is exactly "Не удалось скачать файлы клиента!", and closes the dialog on the FX thread. It then asserts that the jar no longer exists. That pins down all three outcomes: the error is visible, the launch is aborted (the dialog appears instead of a game run), and the unfinished file is cleaned up. Removing the file depends on the write stream being closed before deletion, which the move to try-with-resources in writeStream takes care of.

The custom-client fixture is too weak as it stands. Its minecraftArguments repeat the full argument set, so checking for "--version 1.12.2-Custom" would pass even if nothing were inherited from the parent. I am changing the fixture to carry only "--tweakClass stubgame.Tweaker", with no --gameDir and no other arguments. I also make the expectation exact: "--tweakClass stubgame.Tweaker --username Alex --version 1.12.2-Custom". That asserts the client's own arguments come first, that the parent's arguments follow with placeholders substituted, and that the version name is the custom client's own. I still need to look at the argument-assembly code to confirm it merges in exactly that order. The existing checks on the inherited 1.12.2.json, the client jar and the parent's natives stay as they are.

I considered only asserting that a dialog appears. That would not catch the file left behind, so I keep the existence check. Anything else would pull the test toward implementation details such as internal flags, so I don't go further.